The added-to-queue dialog loads the manga thumbnail through a project-local image request wrapper. It should use Glide's own request builder type, as the other screens are moving to, so image loading goes through the library API directly and stays consistent.

Right now AddedToQueueDialog builds the thumbnail request with Glide.with(activity).from(String.class).load(args.thumbnailUrl), casts the result to the local GlideImageRequest type, and calls into(mMangaThumbnail). Related screens such as InviteFriendsActivity, EditProfileActivity, RockHistoryAdapter and MangaInfoFragment are being moved to Glide's own types, so keeping this dialog on the wrapper would leave it inconsistent with them. The cast should target com.bumptech.glide.DrawableRequestBuilder instead, and the import should change to match.

I keep the call chain, the from(String.class) form and the target view as they are. I only change the import, the declared type and the cast. I could drop the cast and the local variable entirely and chain into() directly. I prefer the smaller change, which matches how the other files are being updated. A test or manual check should confirm that the dialog still opens and that the thumbnail loads into mMangaThumbnail without a ClassCastException. That depends on whether load() really returns a DrawableRequestBuilder at runtime, which is worth a quick look.